Several Robolectric test classes each carry their own way of tapping a dashboard menu card and reading the custom toast. They drift apart. The Contact Us test in the contact and push test class lays the grid out at a fixed size and insists the menu has exactly 12 items, so it breaks if the menu grows or the card sits off-screen. We want one shared way for tests to open a dashboard screen by its menu text and read the custom toast, so all the tests behave the same.

Today the contact test's private tapCard waits until the grid adapter reports exactly 12 items. It then measures and lays out the RecyclerView by hand at 1080 by 10000 and walks grid.getChildAt over whatever children got bound. It relies on all cards fitting into that one forced layout, and the item count is hard-coded. Separately, MemberPagesTest has its own private open that scrolls to each adapter position, idles the main looper and uses findViewByPosition, then clicks R.id.lay_card and waits for the next activity. That approach holds up for any count and any screen size, so it is the one worth keeping. StartAndLoginTest and MemberPagesTest also each have an identical customToastText.

I'll move open and customToastText into AppTestBase as protected static helpers. For open, I'll drop the banner-pager wait that MemberPagesTest's version has. It probably isn't needed just to find a card, and keeping it would tie every caller to the banners loading. The wait becomes only "adapter present with more than zero items". The contact test then calls open(dashboard, "Contact Us", ContactUsActivity.class) directly instead of tapping and then calling waitForNext separately. I'll delete tapCard and its RecyclerView import. The other test classes lose their private copies and unused imports. AccountsTest's openList moves to passing menu text instead of an index, and how that helper finds the card still needs a look.

The failure message loses the dump of grid texts, leaving just "no card " plus the menu text. That is acceptable. Tests should keep proving that the right activity class starts for each menu text and that the Contact Us details still appear.